The restart lambdas for our composables pass their changed flags through the helper `v0.b_2.z`, whose name says nothing about what it does. The aim is to route them through Compose's named runtime helper for updating changed flags, so the recompose path is readable and consistent across all call sites.

In TitleFieldLambda, the restart branch calls TagEditorKt.titleField with searchState, the composer and `v0.b_2.z(changed | 1)`. The `| 1` forces the low bit before the flags go back into the composable. The helper's name gives no hint of its job, and the same pattern appears in many other restart blocks: separator, actionText, albumArt, trackInfo, the sort dialogs and the editor dialogs. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. That names the operation for readers and ties every call site to the public runtime function.

The `changed | 1` argument stays the same. So does the non-restart path that reads `(Integer) changedArg`. I'm only swapping the callee, assuming the two are equivalent, and that still needs a look before I rely on it. Every other caller of `v0.b_2.z` has to move together, so none is left on the old helper. A test should recompose titleField and check that it renders and skips as it did before.